The episode-download tests run their own hand-written HTTP server. They route every path through one block of conditions, and they set the JVM proxy properties themselves, even though the project already has a shared local test server that does this for other tests. The shared server cannot answer a path with custom behaviour, such as a download that stalls halfway until the test lets it go. It also probably answers requests one at a time. I want these tests to use the shared server, with the same five enclosure cases, so there is one place that controls how tests reach the network.

Today the test's setUp creates an HttpServer on 127.0.0.1 with a cached thread pool and points http.proxyHost and http.proxyPort at it. A single context then sorts requests by path. e1, e2 and e3 send the audio in two halves, and e3 waits on the release latch between the halves. e4 returns an HTML sign-in page with a text/html content type. Any other .mp3 path gets a 404, and every remaining path gets the feed. setUp also marks external storage as mounted and fills the AUDIO array on every run. The shared LocalServer already creates the server, sets the same proxy properties, and answers fixed bodies per path through serve(). It has no way to plug in custom behaviour, and it sets no executor, so its requests are probably handled one after another.

Most of the cases map directly onto serve(). The feed, e1, e2 and e4 are fixed bodies with a content type. e5 should fall through to however LocalServer answers a path it has not been given. I need to confirm that this is a 404, or at least a failure the app treats as "missing". The feed now lives at a single path, /feed.xml, rather than at any non-.mp3 path. So I must check that the feed URL the test subscribes to resolves to that path. e3 is the case that does not fit. For it I'm giving LocalServer a per-path handler map and a handle(path, handler) method. The dispatcher looks up the map first, and if it finds a handler it hands the exchange over and returns. I considered a "stall" option on serve(), but a plain HttpHandler keeps LocalServer free of knowledge about this one test's latch. It also lets the stalling logic stay next to the assertions that depend on it. One side effect is that handled paths skip the requests counter, which seems fine because no test counts e3.

The stall is also why LocalServer needs a cached thread pool. Without one, e3 sitting on the latch would block the feed and the other enclosures, and the test would deadlock instead of showing one download in progress while the others finish. I'm adding the executor in LocalServer itself, not in this test, so any test that stalls a path gets the same behaviour.

The e3 handler sets audio/mpeg and declares the full length. It writes the first half, flushes, waits on release, then writes the rest. The output stream is in a try-with-resources block so the exchange is closed on every path. An interrupt restores the thread's interrupt flag and ends the response short. tearDown still counts the latch down before stopping the server, so a stalled handler thread can finish rather than hang. The call changes from stop(0) to LocalServer's stop(), which leaves the proxy properties in place.

I'm moving the Arrays.fill into a static initializer, since the array only needs filling once. I'm dropping the external-storage mounting along with the unused imports. That is on the assumption that the download path under test no longer depends on it. I should run the suite to make sure nothing reads that state. The playback tests, which kept their own server with a mutable status field, move to LocalServer the same way. They can re-serve a path when a value changes instead of reading a volatile field.

The existing assertions should pass unchanged. e1 and e2 complete, e3 shows as in progress until the latch is released, e4 is rejected as not audio, and e5 is reported as missing. Those outcomes pin the new behaviour: per-path handlers take precedence over served bodies, and a stalled handler does not block concurrent requests.